The "我的收藏" tab page and the default-avatar fallback in the Mine screen no longer match the shared base library's current API. ToBaseVp2TabLayoutFragDto now uses new parameter names and float text sizes, and the head-image helper is now an extension call. The Mine screen must be brought in line so the module compiles, with the same behaviour as before.

When the user's avatar is set, MineManager fills in the default through the free function toFillDefaultHeadImg(vo.headImg). It builds the "我的收藏" tab page with old argument names on ToBaseVp2TabLayoutFragDto, such as fragClazzList, indicatorColor, normalTextSize and toolbarTitle, plus a showToolbar flag. The base DTO has changed under it. Other callers like ChatVp2ContainFrag, BankuaiHomeTabContainerFrag, UserHomeInfoManager and ExamHomeManager are moving to fragItems, tabIndicatorColor, tabTextSelectColor, tabTextNormalColor, tabTextMinSize/tabTextMaxSize, titleBarTitle and an inverted hideTitleBar. So this call probably no longer compiles.

I map each argument to its new name and keep the meaning. The normal size goes to tabTextMinSize and the selected size to tabTextMaxSize. Both are now Float, so the pt2px Int results need .toFloat(). showToolbar = true becomes hideTitleBar = false, and I must not carry over the boolean unflipped. The avatar call becomes vo.headImg.toFillDefaultHeadImg(). The isEmpty guard still keeps it off empty values, but I should check the receiver type accepts a nullable or platform String. A manual check should confirm the favourites page still shows the title bar, with the same colours and sizes.